The Robolectric tests cast the result of findViewById to WebView, TextView or ProgressBar by hand. The lint and IDE flag these casts as redundant, and they clutter the test code. The tests should rely on the generic return type of findViewById so each lookup reads as a plain assignment. Nothing the tests check should change.

In QiYuWebUtilTest, two tests fetch the `web_qiyu` view from the dialog and cast it to WebView before assigning it to a WebView local. On a compile SDK where `Dialog.findViewById` is generic, `<T extends View> T`, the target type infers T, so the cast does nothing and only adds noise. I drop the cast in both places and keep the resource lookup through `getIdentifier` as it is. The `(QiYuWebViewDialog)` cast on `ShadowDialog.getLatestDialog()` stays. That method is not generic, and I need the cast there.

The same cleanup belongs in DownloadTest. There, `awaitText` receives findViewById results cast to TextView. Removing those casts depends on inference from the parameter type, which probably is TextView. I should check that `awaitText` is not overloaded, because an overload could make the call ambiguous. The ProgressBar cast can go as well. No behaviour changes, so no new test is needed. The existing assertions on the loaded URL, the mixed-content mode, the file chooser and the download progress must still compile and pass unchanged.